In TahaniActivityTest, several tests start with the same three steps: open Friday's editor, pick the first background, then pick the first message. The style-panel tests and the share helper each repeat this sequence word for word. Any change to how a message gets shown then has to be made in every copy. Each test should reach that state through a single shared setup, so the tests stay short and consistent.

Right now stylePanelColoursSizesFontsAndNames, styleCancelPutsBackBlackAndDropsFont and the private share() helper each call openFriday(), then pickBackground(0), then pickMessage(1), before doing their own checks. These three calls together are the real precondition: the editor is open with a message showing. Spelling them out each time hides that intent. It also invites drift if one copy is later edited and the others are not.

I'll add a private helper, showFirstMessage(), with a short doc comment that says what state it leaves. It sits next to the other small helpers such as idle(). Each of the three call sites then uses it in place of the triple. I'm not moving this into a @Before method, because other tests in the class probably need a different starting state, and a shared setup would force it on all of them. A named helper keeps the choice per test. Argument values and order stay the same, so behaviour is unchanged. The existing assertions, such as the menu visibility and the chooser action, should still pass as they are, and no new test is needed. I should still check whether other tests in the class repeat the same triple and could use the helper too.